The ad callbacks in the splash screen use parameter names that hide or misstate what they carry. Some are a bare `s`. On `onAdShow` and `onAdClicked`, the first argument is called `adId` when it is the slot id, and the later ones are called `adType`, `adName` and `adExtra`, which reads as if an ecpm value were not passed at all. The intent-extra key also has a generic constant name. I want names that say what each value is, across the other ad callbacks too, with no change in behaviour.

Today `SplashActivity` keeps its launch flag under a constant called `KEY_EXTRA`, whose value is "from_launcher". `start` puts false under it, and `onCreate` reads it with a default of true. The behaviour is fine, but the constant name says nothing, so a reader has to find the string to learn what the flag means. In the ad code, the `AdLoadListener` overrides take `s` for both the loaded and the error case. The `ChatMessageListener` overrides name their four arguments `adId, adType, adName, adExtra`. `onAdError` and `onAdClosed` take a single argument called `adId`.

That last group is the real problem. It goes beyond style. The first value passed to `onAdShow` and `onAdClicked` is the slot id, the second is the ad id, then the type, then the ecpm. With the current names, anyone who later uses these arguments, for example to report ecpm, would pick the wrong one. `onAdError` receives a message, not an id. The single argument of `onAdClosed` is the slot id. So I am renaming to `sid`, `adId`, `type` and `ecpm` for show and click, `msg` for errors, and `sid` for loaded and closed. The constant becomes `KEY_FROM_LAUNCHER`.

I am renaming rather than adding comments above the overrides, because the names are what a reader sees at the use site and what IDE hints show. Comments would still sit next to wrong names. The rename applies wherever these callbacks are overridden. `DismissCallback` and `InterstitialCallback` use the same `s` naming, so they get `sid` and `msg` to match. A few nearby renames also fit the same cleanup: `bindAliPay`'s `id` parameter becomes `account`, and the local `ecpm` in `AdEventCallback` becomes `ecpmThreshold`, because it holds a threshold rather than an ecpm.

Nothing here should change behaviour. The extra's string value stays "from_launcher", so intents built elsewhere keep working. The `@Query` names on `bindAliPay` stay the same, so the request is unchanged. Every `super` call passes the same arguments in the same order; only the names change. One thing I still need to check is what names the SDK base types (`AdShowCallback`, `AdLoadCallback`, and whatever `ChatMessageListener` extends) declare. Kotlin warns when an override names a parameter differently from its supertype, and named-argument calls bind to the supertype's names. Ideally my names match theirs. I also need to find every place that refers to `KEY_EXTRA` by name, though it is private, so it is probably only used in this class.

A compile and a lint check for override-name warnings cover most of the risk. A small test should pin down the launch flag. An intent from `start` should give `mIsFromLauncher` false, and an intent without the extra should give true. Then the constant rename cannot quietly change which key is written and read.